On the VoIP topic member picker, the select-all button adds a chip for every row in the list, including rows that can't be selected or that are fixed in place. Those rows end up looking chosen even though the user should have no control over them. In recall mode, each reload of the list also adds a second chip for members who already have one, so the header fills with duplicates. Select-all should only add chips for rows the user can actually choose. Reloading in recall mode should never duplicate an existing chip.

Today the select-all click handler works in two ways. If everything is already selected, meaning selectedIds matches members and phones is back at phoneOriginSize, it clears all chips. Otherwise it removes the existing chips and then loops over mContactsSelectSort, calling addSelectedFriend for every index. Nothing in that loop checks isSelectable() or isFixed(), so rows the list treats as unselectable or fixed still get header chips. The doc comment on setAllSelected describes the same behaviour: a chip for every row.

In recall mode, the load task's onPostExecute marks every row selected. It then calls addSelectedFriend for phone-type rows (contact types 5, 6 and 7) and for anyone whose imid is not the current user's. The comment there admits that chips are never cleared first, so a second load stacks another set on top of the first.

For select-all, I'll guard the loop so a row is added only when isSelectable() is true and isFixed() is false. I could filter inside addSelectedFriend instead, but other callers may depend on it adding chips unconditionally, so that needs a look before changing it. Keeping the check at the select-all call site limits the change to this one path. I'll keep the index i passed as the list position, since the chip's row mapping probably depends on it.

For recall, I prefer skipping rows that already have a chip over clearing all chips before the loop. Clearing would also drop chips the user picked themselves. The file already has getHeaderWapperByFriendId, which finds a row's existing chip, so I'll add getHeaderWapperByFriendId(contactsSelectSort) == null to the existing condition, grouping the old OR chain in parentheses so the new check applies to all of it. I'll update both comments and the setAllSelected doc to say "selectable row".

A test should pin down three things. Select-all must produce no chips for fixed or unselectable rows. Two consecutive recall loads must leave exactly one chip per qualifying row. The current user must still get no chip unless their row is a phone type.